The coroutine classes in app.core, LoadSubscriptionContinuation among them, do not build against the real Kotlin runtime. They import Continuation, SuspendLambda, Function2, CoroutineScope and Unit from short package names such as coroutines, continuations, functions, scope and stdlib, which are not where these types live. They also call create with its arguments in the wrong order and refer to a VpnState singleton in place of the tunnel manager. The goal is for these classes to compile against kotlin and kotlinx.coroutines and to behave as before.

Right now LoadSubscriptionContinuation extends SuspendLambda and implements a raw Function2. Its invoke casts the receiver to CoroutineScope and calls create with the completion first and the scope second. create is overridden with the parameters in that same order. The runtime's create takes the value first and the Continuation second, so this override probably doesn't override anything and won't compile with @Override. The imports point at packages that aren't the kotlin or kotlinx ones. The force wait loop reads VpnState.instance and VpnState.isRunning(). The manager the rest of the code uses is XrayManager, with a static INSTANCE, and the sibling probe classes are switching to it as well.

I'll switch the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. I'll type the interface as Function2<Object, Object, Object> so invoke(Object, Object) satisfies it cleanly. I'll put create's parameters in (value, completion) order and update the call in invoke to match. I won't add an overload with the old order, because that would leave the true override missing. The wait loop keeps its logic: for each of n iterations it checks isRunning and sleeps 40 ms only while the tunnel runs, and the load still proceeds afterwards. Only the singleton and the owner of isRunning change, to XrayManager.INSTANCE and XrayManager.

The probe classes and LoadAppsCoroutine need the same import, generic and create-order fixes, and the probe classes also take XrayManager.INSTANCE in place of VpnState.instance. Other callers of VpnState or the old create order probably exist and still need a look. A test should check that invoking with a scope and a completion produces a fresh instance that keeps force, url and activity, and that with force set the load goes ahead whether or not the tunnel is running.